On the housekeeper (管家) tab, the per-type pages inside the tab's pager get registered with the main screen's fragment manager instead of belonging to the tab. They should be owned by the tab fragment, so their lifecycle and state follow the tab and the main screen's fragment list stays clean.

Fragment1 builds its HouseKeeperPagerAdapter with getParentFragmentManager(). Fragment1 is itself hosted by NewMainActivity's support fragment manager, so the type pages created by the adapter get added to the activity's manager next to the bottom-bar tabs. Their getParentFragment() is therefore null rather than the tab. They outlive or desync from the tab's view, and they inflate the activity's fragment list. The fix is to hand the adapter getChildFragmentManager(), which is the standard manager for fragments nested inside a fragment's ViewPager. I keep the BEHAVIOR_SET_USER_VISIBLE_HINT mode and the rest of the setup unchanged, because this is only about ownership.

The test should pin down that the main activity's support fragment manager still holds only its own 5 fragments after the tab opens. It should also check that an adapter item, such as getItem(1), reports the housekeeper tab fragment as its parent. The cleaning page should still load its staff as before. Other code that looks the pages up through the activity's manager probably needs a check.